The network adapter tests each repeat the same load-then-show script: wire the recorder as listener, call onLoad, idle the main looper, check readiness, show on the activity, idle again. The script is copied across network test classes and drifts. For example, the rewarded tests never check readiness before or after showing. I want one shared way to run this flow, so every network test checks the same things.

Right now StackNetworkTest and YandexNetworkTest each set loadListener and showListener on the adapter, plus rewardListener for rewarded ones. Then they call onLoad(), idle, and call onShowed(activity), idle. The interstitial cases assert isReady true after load and false after show. The rewarded cases skip both checks. EventRecorder already implements LoadableListener, AdapterShowListener and RewardListener, so it is the natural home for the flow. I'll add a loadAndShow(adapter, activity) there that takes an InterstitialAdapter. If the adapter is a RewardedAdapter, it also sets the reward listener via a safe cast. That way one entry point serves both kinds, and I avoid two overloads. It idles with shadowOf(Looper.getMainLooper()) directly, since the per-test idle() helper lives in each test class.

The readiness assertions move into the helper. Rewarded adapters now get checked too, so a rewarded adapter that stays ready after showing will start failing. That's intended, but I'll need to confirm the Stack and Yandex rewarded adapters clear isReady on dismiss. The test classes then drop the assertTrue/assertFalse imports they no longer use; YandexNetworkTest still uses assertTrue elsewhere, so only assertFalse goes there. The event-list assertions stay in each test, since the expected sequences differ by ad type.